On the message screen for a single message group, the clear button in the title bar's right-hand corner does nothing. Tapping it should empty every message in the list shown below. Without that, users have no way to clear a group's messages.

MessageActivity shows a title taken from the group name and hosts a MessageListFragment for the group. Its initEvent method is empty, so nothing listens on the title_right view. The list and its data belong to the fragment, not the activity. The comment I'm adding notes that MessageListFragment clears all messages when it receives "clear". I still need to confirm it subscribes that way. If it doesn't, it needs an onEvent(String) handler that checks for "clear".

I'd rather post "clear" on the EventBus from the click listener than find the fragment through the FragmentManager and call a method on it. The fragment already talks over the bus, and posting keeps the activity from depending on the fragment's internals. A plain string event reaches any String subscriber, though, so the receiver has to match the exact value.

A test should tap title_right on MessageActivity and assert that the fragment's list ends up empty.